The video utility class is harder to read than it needs to be. The resolution helper spells out the full package path of the metadata retriever every time it uses it, and the delete helper keeps the delete count in a variable only to return it on the next line. Tidy both, along with the same pattern in the URI helper, without changing any behaviour.

Right now getResolution creates an android.media.MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, writing out the fully qualified name in all four places. It then returns the string "width x height", or a user-facing message if anything throws. The delete helper calls resolver.delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on _ID, stores the count in result, and returns it. Neither form is wrong, just noisy. So I'll use the short class name and return the delete call directly. UriUtils has the same pattern with FileProvider.getUriForFile assigned to contentUri and returned, so it gets the same treatment.

For the short name to compile, the file needs an import of android.media.MediaMetadataRetriever. I still need to check whether it already has one, and that no other class named MediaMetadataRetriever is imported there, because that would make the simple name ambiguous or resolve to the wrong type. The selection string, the authority string and the exception handling stay exactly as they are. Nothing about behaviour should change. A test should pin down that getResolution still returns the "W x H" format for a valid file and the fallback message for an unreadable one, and that the delete helper still returns the count of rows removed.